Across the app's view models and activities, network requests are built with a bare `1` as the HTTP method passed to `HttpRequest`. One place even needs a comment to explain that it means POST. These calls should say POST by name, so readers don't have to decode a magic number and typos are less likely.

In ChainOrderViewModel4 the order-loading call builds `new HttpRequest(1, url, ChainOrderResponse.class, listener, listener)`. The `1` is the method code for POST, and every other request in the app uses the same convention. Elsewhere someone wrote "1 为 POST 请求" next to it, which shows the number does not explain itself. I'll use Volley's `Request.Method.POST` constant instead of adding our own. It is the value the request stack actually reads, so nothing about the wire behaviour changes. Defining a local constant would just duplicate it and could drift out of sync.

Each file needs a `com.android.volley.Request` import. This one doesn't have it yet. The same substitution goes into the other view models, and in MouthToSayActivity the explanatory comment becomes redundant and can go. I should check that no class already imports a different `Request` type that would clash with this one. Behaviour is the same as before, so a test only needs to confirm that these requests still go out as POST with the same params.